The connection-status indicators on the estimate form, and on the other print-related screens, read from the application-wide flags named readyFlag, loggedInFlag and offlineFlag. These names say nothing about what the three labels show, which are permissions allowed, Bluetooth enabled and location enabled. The orientation setting is named horizontalViewState, but it is simply the requested screen orientation. This makes the status checks hard to read and easy to wire to the wrong flag. The flags and the setting should carry names that match what they mean, with no change in behaviour.

Today refreshConnectionStatus colours three labels green or red. tvPermissionsAllowed follows Ezo.readyFlag, tvBluetoothEnabled follows Ezo.loggedInFlag, and tvLocationEnabled follows Ezo.offlineFlag. When all three are true it calls startPrintTask with TASK_CHECK_CONNECTIONS. In onCreate the activity sets requestedOrientation from the application's horizontalViewState. The code behaves correctly, but the names don't match what the values mean. Someone reading "loggedInFlag" next to a Bluetooth label would reasonably assume a bug.

I'm renaming the companion flags to permissionsGranted, bluetoothEnabled and locationEnabled, and the Ezo field to screenOrientation. Each new name matches its label and use. The other choice would be to keep the old names and add comments, but comments don't follow the flags to every reader. XHomePage, XFormSale and XViewKot read the same flags in their own refresh methods, so the rename has to reach all of them together. Otherwise the build breaks. Whatever code sets these flags, probably a receiver or permission callback elsewhere, also needs a look so it writes to the renamed fields. The Ezo class is changing at the same time in other ways, including its base class and how preferences are saved. Those changes are separate and shouldn't be mixed up with this rename.

Behaviour must stay the same. Each label keeps its colour rule, the check still needs all three flags to be strictly true (null counts as false), and the orientation value passes through unchanged. A test should set each flag combination and confirm that the label colours and the single TASK_CHECK_CONNECTIONS call match what happens today.